The forum screens no longer reference resources in one consistent way. SubscribeView imports a ForumResources class from com.nd.forum.res.values. Other forum classes import classes with the same name from other packages, such as forum.res.generated.android.values, forum.res.app.ui.values and forum.res.generated.app.resources. Those classes also use different nested names (layout/id versus LayoutRes/IdRes/LayoutRes2), so no single convention holds. This makes the code hard to build and maintain, and makes it easy to point at the wrong resource. Every layout, id, string, color and drawable lookup in these screens should resolve through the application's normal generated resource class. The behaviour of the screens must not change.

SubscribeView gets every resource through a ForumResources class imported from com.nd.forum.res.values. It inflates forum_fragment_square_subscribe and finds its views by ForumResources.id constants, such as rl_square_subscribe_nodata, plv_square_subscribe, ll_inputcontent and refresh_btn. It reads forum_cor_common_transparent from ForumResources.color, builds toasts and empty-state text from ForumResources.string, and sets the empty-state images from ForumResources.drawable. Its onClick also compares v.getId() against three ForumResources.id values to decide whether to reload.

The problem is that ForumResources is not a single thing. In sibling classes the same simple name is imported from several different packages. BaseForumListFragment uses LayoutRes and IdRes nested classes. CreateCommunityActivity even uses a LayoutRes2. MessageView, in this same package, imports yet another variant. So the forum code depends on several wrapper classes that disagree about both package and shape. Whether those wrappers even agree with the real generated ids is something I would rather not trust. The one stable source is the Android-generated R for the app package com.nd.schoollife, and the other forum classes are moving to it as well.

The fix is to import com.nd.schoollife.R and rewrite each lookup to the matching R nested class: layout, id, string, color and drawable. The nested class names already line up in this file (ForumResources.layout becomes R.layout, and so on), so each reference maps one to one and the resource names stay the same. I prefer this to fixing or unifying the ForumResources wrappers. A wrapper only adds a layer that can drift from the real ids, and the code already depends on R-style names anyway.

There is one edge case I have to watch. onClick compares ids with ==, and because it is an if/else chain rather than a switch, it keeps working if R ids are not compile-time constants, for example when this code is built as a library module. I keep the if/else chain and do not turn it into a switch for that reason.

Before I finish I still need to confirm a few things. Each resource name must exist in the app's res folders and so appear in com.nd.schoollife.R: forum_fragment_square_subscribe, the ids, the strings, forum_cor_common_transparent, and all three nodata drawables. The ForumResources import must be fully gone so the name does not linger. Any other classes still importing a ForumResources variant need the same conversion, or the build will still depend on the wrappers. Once nothing references them, the wrapper classes themselves can probably be deleted, but that needs a search first.

A test should pin down that the fragment inflates without a resource-not-found error and that each findViewById returns a non-null view of the expected type. Tapping the nodata view should trigger a reload. showNetworkErrorView and showNoDataView should set the expected text and images. Comparing a screenshot or view hierarchy before and after the conversion would show that behaviour is unchanged.